The music-store code gets its threading from the scheduler wrappers under com.bytedance.bdtracker (IoScheduler, MainThreadScheduler), not from RxJava itself. Their accessor names differ from one call site to the next, which makes the threading hard to read and check. UploadedMusicFragment's clip pipeline and the other Rx chains should use the standard RxJava IO and Android main-thread schedulers.

In UploadedMusicFragment, the Observable that wraps the MediaClipper progress listener calls observeOn(MainThreadScheduler.mainThread()) and subscribeOn(IoScheduler.io()). Both come from the bdtracker package. In other files the same wrappers are reached as io(), b(), get(), mainThread(), main() and a(). That inconsistency is the real problem: a reader can't tell from the call site which thread a chain runs on. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another local helper, because that would just be a new wrapper with the same problem.

The operator order and the ClipStartConsumer, ClipErrorConsumer and ActionCallback subscribers stay exactly as they are. Only the scheduler source changes. EffectRecordModel, LocalMusicSelectFragment, MusicStoreCoreImpl and MusicDataRepository get the same swap. Afterwards I'll search the project for leftover IoScheduler and MainThreadScheduler references, and for remaining imports of them. It's also worth a quick check that the RxAndroid dependency is declared for this module. A test should confirm that clip progress reaches the consumers on the main thread and that completion still logs success for the item's id.